The additional-information screen has fallen out of step with the shared registration and dialog APIs that the other registration screens now use. It still reads the picked item's identifier by its old property name. It looks up dialog titles for a choice type through a free function. It builds the back-press confirmation with parameter names the alert dialog no longer accepts. The aim is for the screen to compile against the current APIs and behave exactly as before. Country, region, city and phone picks must still reach the presenter the same way, and the "are you sure" prompt must still interrupt the restore flow correctly.

Right now the fragment's choice listener, registered with setTypedFragmentResultListener on CHOICE_ITEM_KEY, switches on the result's type. It forwards it.choiceId to presenter.loadCountry for COUNTRY and PHONE, and converts it to Int for setCityId under REGION and setSelectedItemId under CITY. The region branch also writes the name into the region field and, if the city field is visible, resets the selected id to 0. The three dialog builders pass getTitleResId(type), or the CITY or REGION constant, into RegistrationChoiceItemDialog. onBackPressed calls CustomAlertDialog.newInstance with mainTitle, details, textPositiveButton and textNegativeButton. These are all names the shared code has moved away from, so this screen probably no longer builds.

The sibling registration fragments show where things now stand. The title helper is imported from regfield, and the login screen's import now refers to a getTitleResId form rather than a property. So I'll call it as an extension on the choice type: type.getTitleResId(), ChoiceType.CITY.getTitleResId(), ChoiceType.REGION.getTitleResId(). The slots fragment is dropping its item.choiceId read in the lines I can see, so I need to confirm that the result model really exposes id before I rename every read here to it.id. For the alert dialog I'll switch to title, message, positiveButton and negativeButton and drop the trailing comma. The trailing lambda and its POSITIVE check leading to presenter.onBackClick stay as they are.

I'm keeping this to a mechanical rename rather than reshaping the listener. The region branch's rule of clearing the city matters and shouldn't shift while I'm touching it. The toInt conversions stay only on the region and city branches. Country and phone ids keep going to loadCountry unconverted, matching the slots fragment's comment that the country id is passed unconverted. The else branch still ignores other types.

The imports here need the same check as in the siblings. The title helper has to resolve to the regfield extension, and the dialog parameter names have to match the current CustomAlertDialog signature. I'll confirm both before building. A test should pin down the behaviour that must survive. A REGION result calls setCityId with the integer id, sets the region text, and resets the selection to 0 only when the city field is visible. CITY calls setSelectedItemId. COUNTRY and PHONE both call loadCountry with the raw id. Confirming the back dialog calls onBackClick only for the positive button completes it.